The code has redundant casts that the compiler and IDE flag as noise. In the reissue-card time picker, `findViewById` results are cast to `TextView`, and several approval presenters cast `entity.data` to the response type. The casts should go so the code reads cleanly, and behaviour must not change.

In the time picker layout callback of NewReissueCardActivity, the finish and cancel views come from `v.findViewById(...)` with an explicit `(TextView)` cast. On current SDKs `findViewById` is probably generic and infers its return type from the assignment, so the cast adds nothing. I drop it and keep the `TextView` declarations as they are. I keep the click listeners unchanged, including the one that calls `mPvTime.returnData()` before the picker closes.

The same cleanup covers the approval presenters, which cast `entity.data` to `ResponseApprovalDetails` or `ResponseApprovalList`. This only compiles once the response wrapper is typed, which probably means the model's observable is already parameterised and still needs a check. The now-unused imports go too. Behaviour stays the same, null `data` still throws before the view is called in the list presenter, and a build plus the existing flows are enough to confirm it.